Several tests open the Activity tab's history page by repeating the same three steps: find the activity menu list, tap its first row, and wait for the history fragment. Every copy has to be kept in sync. I want one shared way for tests to open that page, so they stay short and consistent.

In StepGoalTest, historyListsThirtyDaysAndChartsTheLastSeven looks up activityMenuListView, calls performItemClick on the view for position 0, and then waits until the fragment in fragment_container is a MetricHistoryFragment. StartTest's pushedPageShowsUpAndUpPopsIt does exactly the same thing before it checks the up button. If the menu order or the fragment class changes, every copy breaks in its own way. I'm moving the sequence into AppTest as openWalkingHistory(main), because both test classes already extend AppTest and use its waitUntil.

The helper needs the ListView and MetricHistoryFragment imports in AppTest. Both test files then lose those imports if nothing else in them uses them. In StepGoalTest, ListView is probably still needed for the historyListView lookup, so only the MetricHistoryFragment import goes. Neither test's assertions change. The helper has to keep the wait on the fragment type, so that later lookups such as historyListView don't race the fragment transaction.